Sorting the sire performance table by total profit puts losses in the wrong order. Losses of similar size come out smallest first, so -40 sorts ahead of -90. Losses should sort from largest to smallest, then zero, then profits, so the column reads in true numeric order.

For the total-profit sort, the key is built as a leading 'z' for profits or 'a' for zero and losses. After that comes the profit text, left-padded with zeros to 10 characters, then "\0" and the animal's unique id. For negative values the minus sign stays inside the padded string. As the comment says, -40.0 becomes "a00000-40.0". Losses with more digits happen to sort earlier, because '-' sorts before '0'. But losses of the same width compare digit by digit as if they were positive, so -40 sorts before -90. Smaller losses end up ahead of larger ones.

My fix keeps the 'a' prefix for zero and losses. I strip a leading minus and pad the magnitude, then invert every digit after the prefix (d becomes 9-d). A larger magnitude then gives a smaller key when both padded values are in plain decimal form, with the decimal point in the same place and the same length. Zero maps to all nines and lands after every loss. Negative zero is caught by the same minus strip. Only digits are inverted, so the decimal point is left alone. The unique id is appended after the inversion and stays untouched.

Tests should check that -90 sorts before -40, that -100 sorts before -40, that zero sorts after losses and before profits, and that positive keys are unchanged. Exponent-form values, such as very large losses that the string conversion may write with an 'E', are probably worth a look too.